The routed content references the ad dialog singleton through a field named `instance`. The rest of the codebase names its singletons `INSTANCE`. The call site should use the singleton by its standard name so the reward-entry route keeps compiling and showing the ad dialog as before.

When the current navigation entry is an EarnRewardEntry, RoutedContent opens a composer group with T(631795444). It then calls showAdDialog on AdDialogs.instance, passing the entry's component, the composer and 56. Other singletons in the project are accessed through a static INSTANCE field, for example EmptyEntry.INSTANCE in the next branch, the new ModelTypeAdapter.INSTANCE, and MeasureLoops.INSTANCE. AdDialogs is probably being brought in line and now exposes INSTANCE instead of instance. If so, this reference would no longer resolve. I only need to rename the field at this call site. I could keep a lowercase alias on AdDialogs, but that would leave two names for one object and go against the project's convention.

The arguments, the group key and the surrounding branches all stay the same, so behavior should not change. Other callers of AdDialogs.instance probably need the same rename, and I should search for them. A test should check that routing to an EarnRewardEntry still shows the ad dialog with that entry's component.